After registering or from their profile, users have no way to change their nickname. The app needs a basic-info edit screen that saves the nickname to the server. Separately, rebranded builds that use a different package name should hide the company, copyright and share entries.

AppConfig today has login and registration endpoints and user endpoints such as USER_GET_URL, USER_NEAR and USER_GET_TOKEN, each built from apiUrl. It has no endpoint for updating the profile, so the new BasicInfoEditActivity cannot post a nickname anywhere. I'll add USER_UPDATE as apiUrl plus "user/update", placed next to the other user endpoints. That keeps it an instance field read through coreManager.getConfig(), matching how the other screens read endpoints, so I don't hardcode a path in the activity.

For the branding question I want a static check, since screens have to decide what to show without a config instance. The check compares AppConfig's own package name with MyApplication.getContext().getPackageName(). A relabelled build that changes the applicationId then returns false, which hides the company, copyright and share entries.

There is one edge case. Build variants that add an applicationId suffix would also read as not our brand, which is probably acceptable. MyApplication must be initialised before any caller runs the check.

Tests should pin down two things. The update URL must resolve under apiUrl. isShiku must return true when the package names match and false when they differ.